The Robolectric test driver cannot yet support the flows the next tests need. A test cannot pause an activity it opened, then resume it, so leaving the main screen for the purchase screen and coming back cannot be driven. Checking that a sound plays is also unreliable: it only asks whether the shared player is playing, so a sound started earlier in the same test still counts when a later tap should play nothing. The driver should let tests move an opened activity through pause and resume, and tell whether a sound really started since a chosen point.

Today `follow` builds each activity in the chain with `Robolectric.buildActivity(...).setup().get()`, keeps only the activity and drops its controller. Without the controller I cannot call pause() or resume(), so "open the buying screen from main, close it, come back" cannot be driven. `playerIsPlaying` reads `PlayerUtil.mMyPlayer` by reflection and returns the ExoPlayer's `isPlaying`. Sounds last 1 s under the media info provider that `reset` sets, so if a test plays one sound and then checks that a second tap plays nothing, the first sound can still be reported as playing.

For lifecycle control I keep `follow`'s return type, because `launchMain` casts its result and `follow` walks a chain of started intents. I record every controller in a map keyed by activity, and `controllerOf` looks it up with `getValue`. Asking about an activity that `follow` never started then fails loudly. `reset` clears the map so activities from one test do not stay referenced in the next. Returning controllers from `follow` would force every caller to change for a need that only a few tests have.

For sounds I count how often the media info provider runs. It is the hook where Robolectric asks for a data source's info, so it is probably reached once for each sound handed to the player. I keep the count in a public `soundsPrepared` that `reset` zeroes. A test can also set it back to 0 in the middle, as the pet-sounds test does before tapping a member sound with no free uses left. The check, renamed `soundPlays`, now needs both a prepared sound and a playing player. A playing leftover player alone can no longer pass it, and neither can a stale one. If ExoPlayer reached the provider more than once for a sound, the count would still only be tested for being above zero, so that is harmless.

Existing callers of `playerIsPlaying` have to move to the new name, and I still need to look for them. Tests should check three things: a free sound tap reports playing, a tap that opens the buying screen after zeroing the count reports not playing, and pause then resume through `controllerOf(main)` brings the main screen back so its return-time offers show up.